The subtitle download callback still opens, inspects and trims the downloaded subs.zip through the in-house app.zip wrapper. The other subtitle callbacks and the per-entry unzip consumers now work with zip4j's ZipFile and FileHeader. This one file is left on a different archive API and entry type from the handlers it feeds. The callback should use zip4j throughout, so that every subtitle path handles archives the same way. Its analytics invoke path should also tell the listener about cues directly instead of going through an unclear static helper.

Right now the callback builds a ZipArchive for "subs.zip" and asks getEntry for an entry named by the external-files path plus "/subs.zip". If it finds one, it calls removeEntry and returns. Otherwise it checks whether the item's type is vtt, ass or srt. It then reopens the archive at the full external path and passes every getEntries element to VttEntryHandler, SubtitleEntryHandler or SubtitleFileHandler, along with the downloaded file. Separately, invoke hands the target, payload and listener to DefaultAnalyticsCollector.h0.

The sibling callbacks have moved to net.lingala.zip4j. The unzip consumers now cast each element to FileHeader and call getFileName on it. That means the entries this file produces have to be FileHeader objects too, or the casts downstream break. I'm switching to ZipFile and FileHeader and mapping getEntry to getFileHeader, removeEntry to removeFile, and getEntries to getFileHeaders. The control flow stays exactly as it is: same paths, same type checks, same handlers, same early return. I'm not keeping a thin adapter over the old wrapper. That would leave two archive abstractions in play for one job.

Some zip4j calls declare ZipException, and getFileHeader and removeFile may be among them. I still need to check how this method currently deals with that exception, since a sibling file already imports it. The three handler classes also need a look, to confirm they cast to FileHeader and read names through getFileName. The headers list stays a raw List, so a mismatch there would only appear at runtime as a ClassCastException, not at compile time. The null check on the looked-up header stays as it is; zip4j returns null when no header matches.

For invoke, h0 probably just forwards the cues to the listener. Calling onCues on the AnalyticsListener with the EventTime target and the List payload says that directly and drops a dependency on an opaque helper. I should confirm that h0 does nothing beyond this before removing the call. As the comment notes, the cast is still only valid when the object was built with an EventTime target and a List payload.

Tests should pin down three things. First, when the lookup finds a header, removeFile is called and no handler runs. Second, for each of vtt, ass and srt, the matching handler receives one FileHeader per archive entry together with the downloaded file. Third, an unknown or empty type reaches none of the three handlers. For invoke, a mock listener should receive onCues exactly once, with the same EventTime and list the object was built with.